In the composite chart panel, the parameter of `setHighlight` is named `flag`, which does not say what it means. A reader of the panel or its delegation to the parent has to infer the meaning. The parameter should have a name that states it means highlighted or not, with behaviour unchanged.

Right now `setHighlight(boolean flag)` checks whether highlighting is supported. If it is, it passes `flag` on to `m_parent.setHighlight`. If not, it gets the group border via `getGrpBorder()`, calls `setSelected(flag)` on it, and invalidates the canvas. The logic is fine. The problem is that `flag` is a generic name, so at the call sites inside the method it is not obvious that the value means "highlight on or off". Renaming it to `highlight` matches the method name and reads naturally in both branches.

This is a rename of a local parameter only. The method signature stays the same for callers, because Java does not bind by parameter names. I have to update both uses: the delegation to the parent and the `setSelected` call on the border. Nothing else in the file refers to the parameter. No new test is needed beyond confirming the code still compiles and highlighting still behaves the same.